The cart badge in the store fragment's toolbar subscribes to cart changes, but each time the fragment's view is torn down and rebuilt (for example by a detach and re-attach), another subscription seems to pile up. This leaks listeners and repeats badge updates. After any number of view recreations, the number of active cart-change listeners should be the same as before, and a test should guard this.

The fragment's toolbar cart view shows the cart count, "5" in this test, from CartRepository.listenChanges(). Detaching and re-attaching the fragment destroys and recreates its view without destroying the fragment. So if the collection is tied to the fragment's own lifecycle or scope rather than the view's, the old collector probably keeps running and a new one starts on each recreation. I need to check where the fragment starts collecting. The likely fix is to scope it to viewLifecycleOwner so it ends with the view. Keeping a Job and cancelling it by hand in onDestroyView would also work, but it is easier to forget, and it breaks if the collection is ever started from somewhere else.

The test should measure listeners directly instead of guessing from side effects. After the existing click check, I read subscriptionCount from the flow by casting listenChanges() to MutableStateFlow. That cast only holds if the repository really returns that type, which needs confirming. Then I run detach and attach with commitNow, idle the main looper so any coroutine launched in view setup actually starts, and assert the count equals the earlier value. The check has to be exact equality. A ">=" check would hide a leak, and a plain drop-to-zero check would miss that the badge must resubscribe once the view comes back.